Upgrade APK downloads need to work when the server sends the file in chunks with no Content-Length header. Such responses are common behind some proxies and servers. The downloaded file should contain exactly the bytes sent, so upgrades don't break on those servers.

The existing tests in UpgradeTest cover a download where progress reaches 100, which probably assumes a known total length. A chunked response carries no Content-Length, so FileDownloadController likely sees a length of -1 or unknown. It may then divide by it for progress, size a buffer from it, or stop reading early. I still need to check how the controller reads the body and computes progress in that case. The fix belongs there: read until end of stream rather than to a declared size, and skip or guard the progress percentage when the total is unknown.

The test should pin down the plain outcome. The mock server returns "APK-BYTES" with chunk size 4 and the package-archive content type. I pass null as the listener, then call download(...).blockingFirst(). The returned file's contents must equal the sent string exactly, with nothing truncated or padded. Setup mirrors the other tests: start the server, init MXApp, mount external storage and grant the storage permissions.